Games that never call GameHelper's initialisation, such as Unreal titles, get wrong results when they ask the device info layer for the carrier name or network type. Those lookups depend on a static Activity that is never set in those games. The carrier name and APN type should be read from the Activity the caller passes in, so that these games report real values.

Today GetSimOperatorInfo and GetNetWorkType both read GameHelper.m_Activity, the static field set during GameHelper's init. EquipmentPO.getProvidersName and getAPNType are given an Activity, but they drop it and call the no-argument helpers. In an engine that skips GameHelper's init, m_Activity stays null. GetNetWorkType then logs an error and returns "unknown". GetSimOperatorInfo calls getSystemService on null with no guard, so it probably throws. The fix is to add overloads that take a Context and use it for the telephony and connectivity services. The old no-argument methods stay and pass m_Activity through, so existing callers that rely on init behave as before. The null check in the network path now tests the supplied context. The SIM operator path has no such guard, and I'm not adding one here. Both EquipmentPO methods then pass their Activity argument along.

I'm not making the helpers set m_Activity as a side effect. That would hide the fact that init never ran and would change global state for other callers. The test should clear m_Activity through reflection and call syncInit with an activity. It should then set SIM operator 46001 and LTE on the shadow TelephonyManager, grant READ_PHONE_STATE, and make a mobile network active. The asserts pin "中国联通" for the carrier and "4G" for the APN type.